For bands such as "P69" or "L2", which show the style5 face buttons, picking a band face does not move the highlight: after the update broadcast the buttons keep whatever images they first got. The highlighted button should follow the chosen face, as it already does for M28.

In BandFaceActivity, the broadcast handler picks button images through a chain of name comparisons that mirrors the "1" branch of setStrBandFaceType. The M28 branch accepts only the exact strings "M28" and "m28" through equals. Names that setBandBg also gives the style5 buttons, like "P69" or "L2", match no branch. So after a face change their buttons keep the images setBandBg set, and the _h image never moves. I could list those names again in each of the three M28 conditions, but then the list would drift from setBandBg. I would rather add one isStyle5Band(name) helper that holds the style5 names, probably next to setBandBg, and OR it into all three M28 conditions. The old comment that says these names match nothing also needs rewriting.

One edge case needs care: the exact equals checks for M28 stay as they are, so a name like "M28 " with a trailing space still falls through. The helper should keep that same strictness. The test stores "P69" under str_BandMacName_key in shar_gofit and reopens the activity. It should then pin that btn_bandface_select_2 shows btn_show_style5_2_h, the style5 selected image, and not a plain or unchanged one.